The coupon list fragments no longer fit the base content-loader fragment and view-holder APIs they build on. The screen should again be tracked under its own path, start its presenter once the base layout is ready, and keep ignoring swipes on rows with no bound coupon.

Today AvailableCouponsFragment overrides getTrackingPath to return "/coupons/notActivated". It reads holder.coupon in the swipe handler and declares getPresenter package-private. It also marks getBasePresenter with @Override. The base class BaseContentLoaderFragment now offers getLogTag as the tracking and logging name, and it falls back to the class simple name. So the path has to come back through getLogTag, or the screen would be tracked under its class name. The view holder probably exposes the bound item as item rather than coupon, so the null check must follow that field. That way an unbound row still does nothing when swiped.

CouponsFragment declares getPresenter as protected abstract. The override therefore has to be protected or public, because package-private would not compile. The @Override on getBasePresenter comes off, since a supertype probably no longer declares it, though that still needs a look. ActivatedCouponsFragment needs the same edits with "/coupons/activated". A test should check that getLogTag returns each path and that swiping an unbound holder does not call onCouponSwiped.